On the station page the tabs show the wrong things. The schedule tab lists the station's stream files, mp3 names included, instead of today's shows. The playlist tab has no list of the tracks the station played. Listeners should see today's shows under Schedule, and each played track with its artist under Playlist.

Right now `fetchStreams` keeps only the `PlaylistRemoteContent` wrappers from the page and turns each into an `app.catalog.Playlist` through `CategoryNavigation.summarizePlaylist`. The track entries of the station's history are thrown away. `historyState` then holds `CategoryItem`s, and the schedule tab casts them to `Playlist` and draws one banner per stream. That is how stream names reach the screen. The list renderers, `SectionItemRenderer` and `TitleHeaderRenderer`, probably work on `HistoryItem`, the same type `ScheduleLoader` produces for `refreshState`. So I want the played tracks as `HistoryItem`s too, not another catalog summary. Keeping `Playlist` would mean writing a second renderer just for it.

In this file I'll filter for `TrackRemoteContent` and build each `HistoryItem` from the album cover, the track name and the artist name. The album and artist can be missing, so I use safe calls. The type alias `StationState` now points at `HistoryItem`.

Elsewhere, `historyState` and the mapper parameter become `HistoryItem` lists. I swap the order in `combine` so `historyState` feeds the playlist tab and `refreshState` feeds the schedule tab. The schedule tab then uses `SectionItemRenderer` instead of the cast. The test should check that Schedule shows "Morning Swing" with "Ella Brooks" and no "mp3". It should also check that Playlist shows "Blue in Green" with "Miles Davis" and not the shows.